The first step of the guardian extract flow, fetching a guardian challenge, no longer matches the rest of the multisig view model. It writes its result into state fields the password-verification step never reads. It builds the challenge request with a field name that does not line up with the request model. It relies on formatting and expiry-parsing helpers that the sibling guardian code does not use. The challenge step should store its nonce id, nonce and expiry exactly where the password step expects them, so that challenge, verify and extract work end to end again.

Right now `FetchGuardianChallengeLambda` does four things. It reads and writes `viewModel.uiState.value` and marks loading while clearing any old error. It logs the selected wallet and guardian config, with ids shortened through `AddressFormatter.shorten`. If there is no guardian config or admin address, it stops with an error. Otherwise it posts a `GuardianChallengeRequest` with `userAddress = adminAddress`. On success, meaning `response.code == 0` with non-null data, it copies the result into `guardianChallengeNonceId`, `guardianChallengeNonce` and `guardianChallengeExpiry`, using `data.expiresAt.parseExpiry()`. Every failure path sets `isLoading` back to false and writes a message.

The cause is drift between this file and its sibling, `verifyGuardianPassword`. That function writes `_uiState.value` directly. It keeps the challenge in `guardianNonceId`, `guardianNonce` and `guardianNonceExpiresAt`, and parses expiry with `AmountParser.parseTimestamp`. It truncates log values with `AddressFormatter.truncate`. So the challenge step writes to names the next step does not share, and whatever nonce it fetches never reaches the fields the rest of the flow works with. `uiState` is probably the read-only face of the state, which would explain why the sibling assigns to `_uiState`. I'll follow the sibling and write through `viewModel._uiState`. The lambda needs access to that member for this to compile, and I still need to confirm it has it.

I'm bringing this step in line with the existing state shape rather than adding duplicate fields or an adapter. Duplicate fields would leave two sources of truth for one nonce, and the sibling step deliberately writes nonce id, nonce and expiry in one copy so they always move together. On the request side, I'm renaming the argument to `adminAddress` to match `GuardianChallengeRequest`. The value stays the same: it is still the guardian config's admin address, and the null guard before the call is unchanged. I'll check that the request class really declares `adminAddress` and nothing else is still passing `userAddress`.

For logging I'm replacing `AddressFormatter.shorten` with `take(8)`, `take(10)` and `take(12)`, the same widths `AddressFormatter.shorten` was given. `take` returns the whole string when it is shorter than the limit, so short or empty ids log as they are and do not throw. This keeps the rule that ids and addresses are logged only in shortened form. The expiry now goes through `MultisigWalletManager.parseTime`. If that throws on a malformed timestamp, the existing catch still turns it into the "Failed to initiate guardian extract" error with loading off, as the comment promises. The failure branch for a non-zero code or null data stays as it is.

Beyond this file, the sibling is changing in the same pass. It stops sending `recipient` on the password-check extract, renames the stored password to `guardianVerifiedPassword`, and drops its own helper calls for `take`. I should search for any remaining readers of the old field names, `guardianChallengeNonceId`, `guardianChallengeNonce` and `guardianChallengeExpiry`, such as screens or the extract step itself. I should also check whether `parseExpiry` and the `AddressFormatter` helpers have any callers left before anyone removes them.

A test should drive the lambda against a fake `apiService`. First, when the selected wallet has no guardian config, no request is sent and the "Guardian module not configured" error is set with `isLoading` false. Second, a successful response fills `guardianNonceId`, `guardianNonce` and `guardianChallengeExpiresAt` and clears loading, and the request carried the admin address. Third, a non-zero code gives the "Failed to get challenge" message. Fourth, a thrown exception, including an unparseable expiry, ends with loading false. A chained test should confirm that `verifyGuardianPassword` picks up the nonce pair this step stored.